The footer binding for the "maybe attention" user list takes its binding component as the unclear type `ag0`, not the standard `DataBindingComponent`. Other bindings use yet another component type. The binding layer should accept one common component type consistently, so every binding can be constructed the same way.

Right now `ItemMaybeAttentionUserFooterBindingImpl` imports `unnamed.ag0` and declares both constructors with it. The public one is `(bindingComponent, root)`. The private one also takes the `Object[]` from `mapBindings`. Neighbouring bindings, such as `ItemOrderBindingImpl` and `VideoPlayerBinding2`, use the same `ag0`. Others, such as `ReaderWebBinding` and the search composite bindings, use `unnamed.BindingComponent`. So whoever constructs or inflates bindings faces two incompatible parameter types for what is the same concept. I want every binding on `androidx.databinding.DataBindingComponent`. For this file the import and the two constructor signatures change. The body stays as it is: `mapBindings` with 2 slots, and the super call with one local field and `clyContent` at index 1. It is probably still worth checking that `ag0` is not carrying behaviour that these bindings relied on before I drop it.

The change only holds together if the superclass `ItemMaybeAttentionUserFooterBinding` and the `ViewDataBinding` paths `mapBindings` goes through accept `DataBindingComponent`. Any factory or mapper that passes an `ag0` also needs a look. I'm converting the other bindings in the same sweep. A test should inflate this footer with a `DataBindingComponent` and check that `clyContent` resolves to the `LinearLayout` with id 2131362165.